The HIBC barcode helper no longer builds against the barcode settings classes. Their accessors now have new names: data, bar, legacy, height and bar-width specs, the foreground and offset sizes, the four border sides, and the matrix writer's text output. The class has to be brought in line with them. The behaviour must not change: SwissQR-style layout with error level M, no label and readable legacy text, module and border sizes scaled to the rendered matrix width, fixed DataMatrix sizes for message types 7, 9 and 29, and pass-through of MaxiCode mode, encode mode and ECI encoding.

Today `configureLayout` sets error level M, hides the label and turns on legacy readability. It then builds a `ReadOptions` from the extent settings and renders the codetext with `QrMatrixWriter`. It counts the modules in the first row of the result. From that count it sets the foreground module size to 46/count capped at 0.4, both offsets to 46, and all four border sides to 138/count capped at 1.6. The data-matrix method chooses ECC200 24x24, 32x32 or 16x48 for types 7, 9 and 29, then sets extended codetext encodation and no label. `setLayout` pushes a mode, a `CodeTextEncoding` and an int onto the height spec. Most of these calls go through accessors that have been renamed, so the class no longer compiles.

The cause is the renaming in the settings and writer classes, not anything in this class. So I follow the new names one to one and leave the arithmetic and the control flow alone. The renames I need are these. The error level setter becomes `setErrorLevel`. The label position setter becomes `setPosition`, and legacy readability becomes `setEnabled`. Every size setter except the DataMatrix size becomes `setMillimeters`, including the offset width and height. The DataMatrix size becomes `setVersion`, the encodation becomes `setEncodeMode`, and the writer's `render` becomes `format`. I could add shims that keep the old names, but that would leave two names for the same thing. Updating the caller is cleaner.

Two spots need more care than a rename. The first is the `ReadOptions` constructor. After alignment it used to take format, version, columns, rows, error level and size from the data spec. It now takes quality, color mode, orientation, error level, mode and spacing. The count is still six, but the meanings differ, so I need to check the constructor's parameter order rather than trust that the positions line up. A wrong order would still compile and would quietly change the matrix width, and the scaling depends on that width. The second is the border. Top, left, right and bottom become indexed layout entries, and I map top to first, bottom to second, right to third and left to fourth. All four get the same `xyscale`, so the output does not depend on the mapping. Even so, it should be written correctly so the next reader is not misled.

In `setLayout` the parameters are still called `level` and `version`. They now go to `setEncodeMode` and `setEciEncoding` on the height spec. That matches the MaxiCode message base, which describes its level as the encode mode and its version as the ECI encoding. I keep the parameter names to avoid touching the callers.

The edge cases stay as they are. An empty first row gives a count of zero. Float division then yields Infinity, which the `min` caps to 0.4 and 1.6. Small symbols, such as 25 modules, hit both caps. Large ones, such as 200 modules for the module size or 100 for the border, fall below the caps. The default case of the message-type switch still leaves the DataMatrix size untouched.

A test should pin down several values for known codetexts. For a small symbol, the module size should be 0.4 and all four borders 1.6. For a larger one, they should follow 46/count and 138/count. Both offsets should be 46. Types 7, 9 and 29 should produce the three ECC200 sizes, and other types should leave the size as it was. Extended codetext and no label should be set in every case. Finally, `setLayout` should round-trip the mode, encode mode and ECI value through the height spec. Other callers of the renamed accessors elsewhere in the project probably need the same update, and I should look for them.